The shared helper class for base64 encoding, base64 decoding and prime lookup is named TokenEncoder2. That name reads like a stray second copy of TokenEncoder, not a general utility. Callers in the encoder, the number cipher and the Glosbe client should refer to it under a name that says what it is.

TokenEncoder uses the static helpers on TokenEncoder2 in two places. encode prefixes its output with encodeBase64 of the header bytes. decode feeds the first eight characters of the token through decodeBase64. AlgorithmNumberCipher also calls nextPrime to pick its coprime multiplier, and it base64-encodes and decodes its 16-character header. GlosbeApi base64-encodes the token it appends to the URL. None of these callers is a "second token encoder". They all just use generic encoding helpers, so the current name misleads readers into thinking there are two competing encoders.

I'm renaming the class to EncodingUtil in the same package. That is cleaner than folding the helpers into TokenEncoder, which would couple the cipher and the API client to the token class. This is a pure rename, so behaviour must not move. The eight-character prefix in decode and the 16-character header in the cipher keep their lengths. Any reflection or string references to the old name still need a look. Tests should check that encode/decode round-trips unchanged for both TokenEncoder and AlgorithmNumberCipher.